After a device reboot, alarms that were switched on should be armed again. Today that rescheduling can be lost. The boot broadcast hands the work to a background thread and returns at once, so the system may treat the receiver as finished and stop the process before the alarms are re-armed. The receiver also refers to a helper for starting the foreground service and to an alarm model class that no longer fit the rest of the alarm code. The wanted outcome is that every enabled alarm reliably comes back after boot, and that alarm firing still starts the service correctly on Android O and later.

Right now onReceive checks for BOOT_COMPLETED, creates an AlarmScheduler from the application context, and runs a BootRescheduleTask on a fresh single-thread executor. Nothing tells the system that work is still in flight. Once onReceive returns, the receiver counts as done and the process is eligible to be killed, probably while rescheduleStartedAlarms is still reading the Alarm table. The database read has to stay off the main thread, so doing the work synchronously is not an option. I'll call goAsync() and keep the PendingResult in a public field on the receiver. BootRescheduleTask already holds a reference to the receiver, so it can call finish() in a finally block after rescheduling. That way the result is released even if the read or the scheduling throws. The null check in the task covers any path where the field was never set. I'm not adding a second constructor argument, because the task already gets the receiver.

The rest of the alarm code is moving to androidx Room, LiveData, and the relocated model package. This receiver should therefore import Alarm from the alarm.model package and use ContextCompat.startForegroundService instead of the StarRating helper. The O-and-later branch stays as it is, and older versions keep using context.startService.

The executor is never shut down. Since it is single-use, I think its thread is acceptable for now, but it is worth a look. A test should send BOOT_COMPLETED and check that finish() is called exactly once, both when rescheduling succeeds and when it throws. It should also check that only alarms with started set are scheduled again.